On the Kangxi and Shuowen index screens, reopening the screen while the word index is still loading leaves the new screen without its ji/bu list, because setup finishes against the screen that was closed. Also, tapping a bu that has no characters wrongly switches the grid into pick-and-close mode. Both screens should behave correctly in these cases.

Today `loadLib` returns early when `s_loadThread_` is still alive, and the comment admits the consequence: when the load finishes, the thread posts `initJiBu()` through `theAct.runOnUiThread` but calls it on the activity that started the load. If that activity has already been destroyed and a new one opened, the new screen never gets initialised. Waiting or starting a second load would be wasteful. The thread already keeps a `theAct` reference, so I will point it at the newest activity when `loadLib` returns early and have the runnable call `theAct.initJiBu()`. Because `theAct` is written on the UI thread and read by the loader thread, I should probably check whether it needs to be volatile.

The second bug is in the bu-tap handler. It sets `autoFinishActivity_ = true` even when `find_words` returns nothing. The next tap would then be treated as a character choice and close the screen. I will move the assignment inside the non-empty branch in both activities. For the tests, I will hold a stub `WordLibMgr.load` on a latch, open the screen and destroy it, open it again, then release the latch. The test should assert the title and grid of the second screen. I also want a test confirming that tapping an empty bu keeps the bu list.